Items in the Continue Watching row can't be acted on one at a time. There is no way to pick a recent item and choose between watching it and removing it from the list, so stale entries pile up. We want a small overlay menu for a chosen recent item. It shows the item's title, then "Watch now" (which has focus when the menu opens) and "Remove from Continue Watching". Back closes the menu. The same screens also need a simple message card with one action and a selectable list of options that ticks the current choice.

Today `VideoPlayerView` offers pieces like `emptyState` and the casting status text, but nothing that presents per-item actions for a recent item. Elsewhere, when a preview is requested and the item is already in `recentCache`, the item is written into `messageState` instead of `selectedItem`. That means the selection that should open a menu is never recorded as a selection. I'm fixing that call site so it writes `selectedItem`. The `LoadMatchTask` construction there also drops its trailing null argument, so I still need to check that its constructor and any other callers agree with the shorter signature.

For the menu itself I'm adding `RecentItemActions`, taking the item plus `onWatch`, `onRemove` and `onDismiss`. It is a dark rounded column with the title and two rows. Each row is a full-width, tinted, clickable text with its own `FocusRequester`. I'm exposing that row as `ActionButton`, with `actionItem` delegating to it, so later menus can reuse it instead of restyling text inline. On a TV remote the first row has to hold focus, so a `LaunchedEffect` keyed on `item.mediaId` requests focus on Watch now. The call can throw `IllegalStateException` if the requester isn't attached yet. I'm catching that rather than crashing, at the cost of the menu occasionally opening without focus.

Back handling is the subtle part. Dismissing on KeyDown would let the KeyUp reach whatever sits underneath and possibly back out of the screen too. So the key handler dismisses only on KeyUp of `Key.Back` and consumes every Back event, including KeyDown. Other keys return false and reach the focused buttons normally. If the menu closes before its effect runs, the requester is simply dropped.

I'm not building a new card for messages. `MessageCard` just forwards to `emptyState` with `actionLabel` and `onAction`, so it keeps one look. `OptionList` takes `List<*>` and labels each option by `toString()`. The tick is decided by comparing that label to `selected`, so a null `selected` ticks nothing and two options with the same text would both show ticked. That's acceptable for now, and callers should pass distinct labels. Choosing a row hands back the original option object, not its label.

Tests should pin down several things. A Back KeyUp calls `onDismiss` exactly once, a Back KeyDown is consumed without dismissing, and other keys pass through. Watch now holds focus after the menu appears. Clicking each row fires only its own callback. `OptionList` ticks just the row whose text equals `selected` and passes the original option to `onSelect`. Finally, previewing a cached item sets `selectedItem` and leaves `messageState` alone.